The "屏蔽企业" (add hidden company) screen is written with bare magic numbers where Android constants belong. The title bar background is a raw resource id. Toast durations are literal 0, and the activity result is literal -1. A few locals also carry clumsy "local…" names, and one iterator element gets a needless cast. Behaviour is fine today. The problem is that a raw resource id breaks silently when resources are regenerated, and the numbers hide what they mean. The screen should keep its current behaviour and visuals but read clearly through named resources and framework constants, in line with the other screens getting the same tidy-up.

In `buildTitle`, `setBackgroundResource` is handed the integer 2131099648 directly. That only works while the generated R table happens to give that id to the intended colour. The same literal appears in the about screen and the photo-edit screen, and they are being moved to `R.color.white` at the same time. That tells me this id is the white colour, so I'll use `R.color.white` here too. That keeps the look the same and stops it depending on id assignment. The title text colour and the return icon already go through `R` and stay as they are.

In `addHideCompany`, both toasts pass 0 as the duration. That is `Toast.LENGTH_SHORT`, so spelling out the constant changes nothing at runtime, and the comment that explains the 0 can go. The duplicate check walks `black_list` with a typed `Iterator<HideCompanyUserModel>`, so the cast on `next()` is redundant. I'll drop it and rename `localIterator` and `localHideCompanyModel` to `iterator` and `hideCompany`. The comparison logic must not move. It stays an exact, case-sensitive `equals` against the trimmed input, and the null/empty guard on `black_list` stays. In the success branch, `setResult(-1, …)` becomes `setResult(RESULT_OK, …)`, which has the same value. The local `Intent` drops its prefix, and the comment no longer needs to explain that -1 means OK. The "company" extra key and the parcelable list stay unchanged, because whoever started this activity probably reads them by that key. That is worth a quick look, but I'm not touching it.

I could have introduced a shared constant for the title colour in `BaseActivity`. But the sibling screens use `R.color.white` directly, and matching them keeps this a pure readability pass. The code-string comparisons for "200" and "500" and the `showPromptMessage` texts also stay as they are. Changing them would be a behaviour change, not a cleanup.

For testing, there is little new to pin down, but a test should cover four behaviours. Empty or whitespace input shows the short "请填写需要屏蔽的公司名称" toast and sends no request. An exact existing name shows "请不要添加已经屏蔽的企业". A code-200 response finishes with `RESULT_OK` and the "company" list extra. The title bar still renders with the white background.